The driver home refresh listener extends a local `refresh.RefreshListener` and ends load-more with the unclear call `refreshLayout.l()`. It should extend the refresh library's own listener adapter and use its readable finish call, in line with the other screens being moved the same way.

Today DriverHomeRefreshListener extends refresh.RefreshListener. Its onLoadMore fetches nothing and only calls refreshLayout.l(), which from its name and use elsewhere probably means "finish load more", though that is unclear. The other listeners in the app are moving to com.lcodecore.tkrefreshlayout.RefreshListenerAdapter and the named TwinklingRefreshLayout methods, such as finishLoadmore, finishRefreshing and startRefresh. The fragment package is also gaining its own class called RefreshListener, for DriverPayCardFragment. That new class would sit in the same package as this one, so keeping the old refresh.RefreshListener base here invites confusion and mistakes, and I switch the base to the adapter.

The load-more behavior must not change: it still requests nothing and only closes the footer. So l() becomes finishLoadmore(), and I update the comment to match. The onRefresh override and the constructor keep their current bodies; only the base type changes. Whether refresh.RefreshListener has other users before it can go still needs a look. A test should pin down that onLoadMore calls finishLoadmore on the layout and makes no request.